Picture file names come from the current time in milliseconds. When two files are requested in the same millisecond, the second gets the same name as the first, so one picture can overwrite or be mixed up with another. Every request for a saved or source picture file should get a distinct name, even when the requests come quickly one after another.

Right now createSavedPictureFile and createSourcePictureFile build a path from "bpost_picture_" plus System.currentTimeMillis() plus ".jpg". Neither writes anything to disk, so nothing stops two calls in the same millisecond from returning the same File. The existing comment already admits this. Card editing probably creates several source copies close together (cell images, overlays), so a collision is realistic, and deleting one card's files could then remove a file that another card still uses. Checking whether the file exists would not help, because neither method creates the file, and a second caller would see no file yet.

I'll keep a single static last-handed-out stamp and a static synchronized helper that returns max(currentTimeMillis, last + 1). It is static so that every instance of the manager shares one sequence, and synchronized so that callers on different threads don't get the same value. Both methods use this helper, so saved and source names can never match each other. Names stay numeric and close to wall-clock time, so the file name format does not change. If the clock goes backwards, names keep going up from the last stamp. The stamp is not persisted, so uniqueness only holds within one process run. A test should call the two methods many times in a tight loop, including from several threads, and check that every file name is distinct and that each stamp is larger than the one before.